The AI storyboard change-list screen no longer builds against the shared code it depends on. The view-binding class for its layout, the integer-conversion helper on PlaybackStats, and the adapter click-listener field and callback in BaseViewHolder have all been renamed project-wide. The screen still refers to the old names. It needs to compile again with no change in behaviour. Tapping a storyboard must still reach the screen's handler. Voice and background-music ids must still fall back to the task's stored values when nothing is picked. The layout must still inflate into the same views.

Right now the activity holds its views through a binding typed as ActivityAiChangeBoardListBinding. It builds that binding by hand in the inflate path from the root ConstraintLayout and a dozen children, and initView then takes iconImage as the back button and containerLayout as the board RecyclerView. When it assembles the generation request, it turns taskDetail.timbreId and taskDetail.backgroundSoundId into ints with PlaybackStats.toIntValue. A selected voice or bgm then overrides those values. After loading the list, it registers itself on boardAdapter.itemClickListener and handles taps in onItemChildClick.

Those shared names have moved elsewhere in the project. The binding class for this layout is now VoiceEditorBinding, and the PlaybackStats helper is now toInt. In BaseViewHolder, the tap callback is now onItemClick, and the field that carries it is itemLongClickListener. MelteFenBornActivity, PopPointsOverPay and ExchangeVideoFragment are being moved to the same names. The field name is misleading, since it suggests a long press. Still, ExchangeVideoFragment's own comment describes itemLongClickListener as the adapter's click listener, so assigning it is how the activity keeps receiving taps. I'll follow what the other screens do rather than renaming the field back. That would ripple through every adapter user, which is outside this fix.

The edit here is mechanical. I swap the binding type in the import, the field, the local in initView, and the constructor call in the inflate path, keeping the argument order exactly as it is so each view lands in the same slot. I switch both PlaybackStats calls to toInt. I point the adapter registration at the renamed field and rename the override to onItemClick. The handler body stays as it is, including the fast-click throttle that is always measured on the adjust button. The class's implements clause also has to name whichever renamed listener interface declares onItemClick. The @Override will flag it if it doesn't match.

One thing to confirm is that toInt treats null, empty or non-numeric strings the way toIntValue did. Otherwise a task without a stored timbre or background sound could send a different voiceId or bgmId than before. If its default differs, the fallback path changes silently. I also need to check that the VoiceEditorBinding constructor takes the same parameter types in the same order as before. Its name no longer hints at this layout, so a mismatch would be easy to miss.

A test should open the screen and confirm that the back button and the board list are wired from the binding. Tapping a board should still reach onItemClick, including on the throttled adjust button. With no voice or bgm selected, the request should carry the ints parsed from taskDetail.timbreId and backgroundSoundId. With a selection, the request should carry selectedVoice.id and selectedBgm.id.